The diary edit screen works, but its code is harder to read than it should be. The photo adapter field and the permission request method carry misspelled names, the weekday helper switches on bare numbers 1 to 7 whose meaning the reader has to guess, and the save callback's parameter is named after an unrelated entity. I want this screen, along with similar spots in other screens, tidied so the names are spelled correctly and say what they hold. The screen's behaviour, its messages and the weekday labels must stay exactly the same.

In this activity the photo grid is backed by a NotePhotosAdapter field named photosAdapder. initView creates it and uses it to seed the list. For an existing diary that means its images, plus a "0" add tile while the count is below max. For a new diary it means the tile alone. bindEvent attaches the click listener, which calls requestPersmissions when the "0" tile is tapped and opens ImageShowActivity for any other item. The field also appears in the picker result handler, in the empty check before saving, in the free-slot count passed to addPhoto, and in the save path that strips "0" before calling setImages. Nothing here is broken. The names are misspelled, and a misspelled field breaks search whenever someone looks for "adapter" in this class.

The fix is a plain rename of photosAdapder to photosAdapter and requestPersmissions to requestPermissions, updating every use in the class. The comment in bindEvent that names the field has to change with it. The listener method setOnItemClickLitener is misspelled too, but it belongs to the shared BaseRecylerAdapter, and other screens such as the folder fragment call it. Renaming it would spread well beyond this cleanup, so I leave that call as it is.

One thing to check with requestPermissions: Activity already has a public requestPermissions that takes a String array and an int. My method is private and takes no arguments, so it should be a separate overload and not an override. The compiler should resolve the no-argument call inside the anonymous listener to my method. I'd still confirm the build is clean and that nothing resolves to the wrong method. The alternative is a more specific name such as requestStoragePermission. Staying close to the current name keeps the scope small, and the signature difference makes the overload workable.

getWeekday maps the int from a Calendar day-of-week to a Chinese label. Today it matches on 1 through 7. I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are the same values, 1 for Sunday up to 7 for Saturday, so every label stays where it is, and anything else still falls to the default and returns an empty string. A reordered lookup array would change the shape of the code for no gain. The named constants make it plain that the caller passes Calendar.DAY_OF_WEEK. I need to confirm java.util.Calendar is imported here, since only the List import is visible near the top. If it isn't, I'll add it.

The onNext parameter in the save observer is called comedyEntityBean, which has nothing to do with diaries. I'll rename it to savedEntity. The body only shows a toast chosen by entityId, so the rename should be purely local, though I'll check that nothing further down in that method refers to the old name. The other screens get the same kind of treatment: clearer local names, and imports in place of fully qualified calls. Activity.RESULT_OK replaces -1 in one result check, which compares against the same value.

No behaviour should move, so a test should pin the current contract. getWeekday should give 星期天 for Calendar.SUNDAY, 星期六 for Calendar.SATURDAY, the matching labels in between, and an empty string out of range. The photo list should hold the add tile while below max, have no tile at nine images, and save images without "0". A smoke run of the screen should show that tapping the add tile still brings up the storage permission flow.